Several local variable names in the lock-screen activities and the settings screen mislead readers. One local `touched` hides the `touched` field of the same name. A flag called `blockVolume` actually blocks HOME. Other names, `event1` and `localIntent`, say nothing about what they hold. Rename them so each name matches its purpose, with no change in behaviour.

In MainAct's onTouch, the method declares a local boolean `touched` that shadows the field of the same name. The code then sets `this.touched = true` inside `if (touched)`, so a reader has to track two things called `touched`. The local only marks a fresh ACTION_DOWN while `doneunlock` is false, so `newTouch` describes it better. With the shadow gone, the existing comment no longer needs to warn about it. In dispatchKeyEvent, `blockVolume` is set only for KEYCODE_HOME, so it becomes `blockHome`. The return still yields that flag or the result of super.dispatchKeyEvent, so every other key still goes on to normal dispatch.

The same cleanup applies elsewhere. In Preview_Act, `event1` holds the masked action and becomes `maskedAction` in both the DOWN and UP checks. In SettingPrefs, both `localIntent` variables become `serviceIntent`. These are pure renames, and each new name must be unique in its scope so nothing new is shadowed. I keep `this.touched` explicit even though the qualifier is no longer needed. Tests should confirm that touch down, touch up and HOME handling behave exactly as before.